The gift screen can crash when a gift-list request finishes after the user has already left it. Its result callback goes on to show a toast or build the gift grid from the host activity. Late results should be dropped quietly while the screen is detached.

In GiftFragment the result listener for the gift info either passes the send or receive list to displayGiftGrid or, on failure, calls showToast(R.string.upload_failed). Neither path checks whether the fragment is still attached. displayGiftGrid calls getActivity().getWindowManager() to measure the screen, and getActivity() is null once the fragment is detached, so a slow response after the user navigates away probably throws. The failure toast likely needs a context too. I am guarding both with isAdded().

I put the check in displayGiftGrid's early return next to the empty-list test, so every caller is covered and the rest of the method stays as it is. I narrow the failure branch to "else if (isAdded())" rather than wrapping the whole callback. Other screens in this change get their own fixes, but those do not affect this fragment. A test should open the gift tab, leave it before the response arrives, and check that nothing crashes and no toast appears. It should also check that the grid still fills in while the screen stays open.